The web-socket service's injected dependency is called webSocketManager, but its type is IWebSocketFactory and it only creates the OkHttp client and the request. The matching provider method in ServiceModule is also named after a "manager". That name misleads anyone reading WebSocketServiceImpl or the Dagger wiring about what the object does. The field and its binding should be named after the factory they are, everywhere they are referenced, with behaviour left unchanged.

WebSocketServiceImpl has a package-visible @Inject IWebSocketFactory field named webSocketManager. initAndOpenConnection calls createOkHttpClient and createRequest on it. The Dagger members injector writes that field directly through injectWebSocketManager, and the service factory calls the same method after newInstance. The component calls it too from injectWebSocketServiceImpl. The binding comes from ServiceModule.provideWebSocketManager, which returns WebSocketFactoryImpl as the interface and goes through a generated ServiceModule_ProvideWebSocketManagerFactory. The mismatch is purely in naming.

I'm renaming the field to webSocketFactory and the @Provides method to provideWebSocketFactory. That means the injector's provider field, constructor and create parameters, and inject method all move to the new name. It also means a ServiceModule_ProvideWebSocketFactoryFactory with a matching static provideWebSocketFactory, and the component's import and call sites follow. Doc comments and the ServiceModule comment that mentions the old method name need updating so they stay accurate. Every other reference to the old field or method names across the project still needs a search, because the injector assigns the field directly and any leftover name simply fails to compile. Renaming the type itself was an option, but IWebSocketFactory already says "factory", so only the field and method are wrong. Wiring and behaviour stay the same: a new IWebSocketFactory is still resolved on each injection, and the null check in the provider remains. A test should confirm that an injected WebSocketServiceImpl has a non-null webSocketFactory, and that initAndOpenConnection still obtains its client and request from it.